The recent-updates node classes no longer compile against the node base class, which now exposes a node's children as a mutable-list property instead of a getter method. The recent-updates tree needs to build again, with its children exactly as they are today.

Right now `RecentUpdatesInfo` overrides `getChildNode()` to return a read-only `List<BaseNode>?`. Each call builds a new one-element list holding a `BannerInfo` that wraps `bannerlist`, `sort` and `aboutid`, with a null `aboutid` giving fid 0. The nested `BannerInfo` is a leaf and returns null. The base class probably now declares children as an overridable `childNode` property of type `MutableList<BaseNode>?`, so the method overrides no longer match anything.

I'll override `childNode` with a custom getter rather than a stored val. A getter still builds a fresh list on every access, as the doc comment promises, and a stored val would capture the values at construction. One thing to check is whether the adapter mutates the returned list during expand or collapse, because those changes would be lost on the next access. Other node types, such as `OldImageInfo`, need the same change, and callers of `getChildNode()` need a look. A test should check that `childNode` yields one `BannerInfo` with fid 0 when `aboutid` is null, and that the banner's `childNode` is null.